Other code refers to the compose-screen content singletons under theme-style names such as onTertiaryColorBlock, surfaceVariantColorBlock and titleStyleBlock, through the MailColorLocals, MailShapeLocals and MailTypeLocals readers. ComposeFieldContent only exposes them as INPUT_HINT, SEARCH_HINT, DELETE_LABEL and similar, so those lookups fail. The same instances need to be reachable under both sets of names without duplicating any content.

Today ComposeFieldContent holds its composable singletons as enum-like constants such as INPUT_HINT, RECIPIENT_LABEL, SEARCH_HINT, EMPTY_CONTENT and DELETE_LABEL, and a switch dispatches on them. The MailColorLocals, MailShapeLocals and MailTypeLocals readers look for theme-role names instead, for example onTertiaryColorBlock for the person search placeholder, surfaceVariantColorBlock for its icon, and titleStyleBlock for the delete icon in the email detail. Nothing by those names exists on the class, so those lookups cannot resolve. I am adding public static final aliases that point at the existing constants. I am not creating new instances and not renaming anything. Fresh instances would break identity comparisons and the switch dispatch. Renaming would break every current caller of INPUT_HINT and the rest. ActionButtonsContent gets the same treatment, for example scrimColorBlock mapping to RETRY.

The aliases have to be declared after the original constants so they are not null during static initialization. The mapping needs care: each alias must point at the constant the reader actually expects, because a swapped pair still compiles and only shows the wrong UI. A test should check reference equality for each pair, such as onTertiaryColorBlock with SEARCH_HINT and titleStyleBlock with DELETE_LABEL, and confirm that none of the aliases is null.